The "save that cannot write" tests in EditActivityTest and ShirtActivityTest each copy the same four lines. Those lines build the Pictures/<app_name> path and put a file where that folder should go. The same path is also built a third time in the helper that finds the saved picture. Any change to where saves go then means editing several places that can drift apart. The path and the blocking setup should each live in one place that both test classes share.

Right now savedPicture in EditActivityTest builds the folder inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the app_name string. The saveThatCannotWriteIsNotReportedAsSaved tests in EditActivityTest and ShirtActivityTest build the same path again. Each then calls mkdirs on its parent and createNewFile on it, so the save finds a plain file where the folder should be. I'll pull the path into a static picturesFolder(Context) helper and have savedPicture use it. The blocking steps go into a static blockPicturesFolder(Context) helper. It keeps the parent mkdirs, because Pictures may not exist yet, and it throws Exception, as createNewFile can throw.

EditActivityTest already holds shared static helpers that ShirtActivityTest imports, such as drag, idle and press. Putting these two next to them fits better than creating a new utility class. ShirtActivityTest then imports blockPicturesFolder statically and drops its android.os.Environment import. Behaviour must stay the same. Both tests should still fail to write and not report success, and ShirtActivityTest's toast check for "Image could not be saved." should still pass. savedPicture still asserts exactly one file exists. Because it now reads the shared path, the check and the blocker cannot point at different folders.